On the set-password screen, the new and confirm password fields do not behave as proper password fields. Their input type lacks a text class, so the keyboard and input handling may be wrong. Both fields should get a normal text keyboard and be handled as password entry, while staying masked by default.

In SetPwdFragment, both newPwdInput and confirmPwdInput get InputType.TYPE_TEXT_VARIATION_PASSWORD alone as their input type. That constant is a variation flag with no class bits. A variation only means something when it is combined with a class, so on its own it probably leaves the IME without a text keyboard or without password handling. The visible masking still works only because PasswordTransformationMethod is set right after. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields, which forms the standard text-password type.

The comment says the toggle buttons keep their state in their tags, and that a missing tag means hidden, which matches this starting mask. I still need to check that the toggle handler sets input types that include TYPE_CLASS_TEXT too. If it does not, showing and re-hiding a password could drop the class again. A test should assert that both fields start with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the password transformation, and that they keep that type after a toggle round trip.